In the photo screen's bulb setup, the local names mislead. The array called textIds holds drawable resource IDs for the bulb labels, not text IDs, and the loop variable bb says nothing. I want names that describe what they hold so the code reads clearly. Behaviour must not change.

The setup loop in PhotoActivity works out one entry per bulb. Each entry is taken from labelIds, wrapping around with i % labelIds.length. That entry is used as an image resource for the bulb's ImageButton, and the whole array is handed to picker.addLabels, which sets it as the TextView background. So the values are label drawables. Calling the array textIds suggests string resources, which they are not. The cast Bulb is bound to bb, a name that carries no meaning. I'll rename them to bulbLabelIds and bulb. I'm renaming rather than reusing labelIds, since that name already refers to the source table being indexed.

This is a pure rename. The array length, the modulo wrap, the swId copy into bulbIps, and the button layout parameters all stay exactly as they are. The same idea runs through related cleanups. In ImgClrPickerView, the addLabels parameter gets the matching name, which is local to that method, so callers are unaffected. There is nothing new for a test to pin down. Any existing check that each bulb gets a button and a picker label with the wrapped drawable should still pass.